The particle-spawning loop in LongHorseEntity uses the opaque local names d0, d1 and d2 for the coordinates it computes. Anyone reading the loop has to work out which axis each one is. The names should say plainly what they hold, and the particles, their spread and their count must stay exactly as they are.

The loop runs nine times. Each pass takes the entity's x, y and z from func_226278_cu_ and its sibling accessors and adds random offsets from field_70146_Z. The horizontal offsets are scaled by 20, and the vertical one is shifted by 0.7 and 0.5. It then spawns a ParticleTypes.field_197601_L particle at those coordinates with zero velocity through field_70170_p.func_195594_a. The only problem is readability: d0, d1 and d2 carry no meaning, while x, y and z sit right beside them.

I'll rename the three locals to particleX, particleY and particleZ so they pair with the x, y and z they are derived from. The arithmetic, the constants, the particle type and the arguments stay untouched. This is not the point to pull the repeated 0.999999998509884D factor into a constant or to restructure the loop, because that would widen a pure rename. The names are local to the loop body, so nothing else has to change. Any test would only need to confirm that the particle positions and count are unchanged.